The My page shows the user's cached title rather than the title the server returns now, so a title change never appears. The avatar also fails to load from the stored head picture path. The page and the stored user should reflect the server's current title and show the avatar.

When the user info response arrives, the handler fills App.mUser with loginName, headPic and sex. It then assigns `level = App.mUser.title`, which overwrites the level just taken from the server with the stale cached title. That stale value is what lands in mTextViewUserLevel. The assignment is backwards. It should store `level` into App.mUser.title, so the label and the in-memory user both carry the current value. Other screens that read App.mUser.title probably benefit as well.

The avatar is loaded with mHeadPic passed directly to VolleyHelper.loadImageByNetworkImageView. The stored value is probably a server-relative path, so it needs to go through Util.getImgNetUrl first, the way image URLs likely are built elsewhere. mHeadPic itself stays raw in App.mUser.headPic. A test should change the account's title on the server, open the My page, and check that both the user_level text and App.mUser.title equal the new value.